Several Robolectric test classes each repeat the same setup: initialising utilcode with the test's application and seeding the config values that the start screen would normally store. Any new test that skips this setup breaks in confusing ways, for example when home replaces the login token. The setup should live in the shared test base so that every test gets it automatically.

Today AppTestSupport.startBackend clears MMKV and starts the BackendServer. Each test class such as CallAndRequestErrorJobsTest, EnvelopeCodesTest and SharedPickersTest then adds its own @Before that calls Utils.init with the app. utilcode finds the top activity through whatever application it was initialised with. In the app its start-up provider handles this, but Robolectric creates a new application for each test. Some helpers also encode public_url_prefix and apk_download_url before opening home. Without those values, home asks for the config again after 1.5 s, and the new device token overwrites the login token.

I'm moving Utils.init into startBackend, using RuntimeEnvironment.getApplication(), so it runs before any activity is started. The config keys go into the login helper, right after p_token and p_islogin. That is the moment a test pretends it came through the start screen. I build the APK URL from CoreEndpoints.APK_FILE rather than a hard-coded "app.apk". Once the base class covers this, the per-class @Before methods, their org.junit.Before imports and the duplicated encodes in the home() helpers can all go. The existing tests should keep passing, in particular the check that home loads and that call_phone gets set.